The Edit menu in the text editor shows Cut, Copy and Paste, but choosing any of them does nothing. Make each item do its job on the text pane, using the system clipboard, so users can move text without needing keyboard shortcuts.

Right now the edit menu builds the cut, copy and paste items and adds them to editMenu, but no action listener is registered on any of them. Choosing one fires an event that nothing handles. The text pane already knows how to do each of these, since its cut, copy and paste methods work on the current selection and the system clipboard. So the fix is to hook each menu item to the matching textPane method. I'll use small anonymous ActionListener classes written next to where the items are added, which means importing ActionEvent and ActionListener. I'd rather not build a shared dispatcher, because for three one-line actions it would add structure without making anything clearer.

Edge cases are handled by the text pane itself. Cutting or copying with an empty selection probably does nothing, and pasting replaces whatever text is selected. A test should put known text into the pane, select part of it, and trigger each menu item. It should then check the clipboard contents after cut and copy, check that the cut text is gone from the pane, and check that paste inserts the clipboard text at the caret or in place of the selection. All of this has to run on the Swing thread.